When the user switches sermon documents quickly, the sermon panel can show the wrong content. An older request that finishes late can overwrite the newer document's content. Only the most recently selected sermon should ever end up displayed. Otherwise the title and the body can disagree.

Right now `updateSermon` starts a new coroutine in `viewModelScope` on every call. It sets `_toolbarTitle` right away, then fetches the rich text from `sermonsClient` and publishes the result. Nothing ties one call to the next. If two calls overlap, whichever response lands last wins. That may be the stale one, and then it sits under the newer title. Cancelling on `onCleared` through `viewModelScope` doesn't help here, because the view model is still alive.

The simplest fix is to keep the launched `Job` in a field and cancel the previous one before launching the replacement. Cancellation is cooperative. The suspending API call should throw `CancellationException`, so the stale response never gets published, but I still need to check the code after the request to confirm it doesn't catch and swallow that exception. Cancelling a finished or null job is harmless. A test should fire two updates where the first response is delayed, then assert that only the second document's content and title remain.